Several of the app's popup dialogs come up at the wrong size. These are the fragment-compound tips and reward dialogs, the WeChat-login agreement check, the permission prompt and the invite-history list. The width set in each dialog's layout is ignored, so the popups look shrunk or misshapen. Each dialog should appear at the size its layout declares, and this should hold for every such popup.

Today each of these dialogs inflates its binding with a null parent, for example DialogFragmentTipsBinding.inflate(layoutInflater), and then calls dialog.setContentView(binding.root). With no parent, the inflater creates no LayoutParams for the root. The root's layout_width and layout_height are therefore thrown away, and the dialog window wraps the content to whatever size it measures at. That is why the popups ignore their declared sizes. The fix is to inflate against a throwaway FrameLayout with attachToRoot false, which keeps the root's LayoutParams, and then pass those params to setContentView. This needs to happen in every dialog that is built this way, so I'll put it in one shared Dialog extension in the base utilities. It takes the binding's three-argument inflate reference, installs the content, and returns the binding. The alternative is to repeat the FrameLayout trick at every call site, which is easy to forget the next time someone adds a dialog.

In the compound flow, the tips path and the money path each call the helper on their own. Their separate setContentView calls go away, and listeners are still wired before show(). WxLoginDialog, PermissionUtil and ShareFragment change the same way. PermissionUtil's transparent background and non-cancelable setup come after content is set, as before. A test should check that the dialog's content root keeps its layout's width.